The favourites test reads doctor names only from the rows the RecyclerView currently has on screen. When the list is longer than the screen, names further down are never seen. The check then waits for an order it cannot observe, and it fails or stalls. The test should read the whole list, the way a user would by scrolling through it, so longer favourites lists are checked correctly.

Right now `listed` builds its answer from `rows(list)`. That probably returns only the row views the RecyclerView has attached, which means the ones inside the viewport. For each row it goes through the row's texts in order and, from the first text containing any of `names`, takes the first of `names` that text contains, then `waitUntil` polls until that sequence equals `expected`. If `expected` holds more doctors than fit on screen, the off-screen ones are recycled or never bound. `shown()` can then never match, so the wait times out or fails for a reason that has nothing to do with the feature.

`UserSteps` already has a scrolling reader, `allRows`, so I'll switch `shown()` to it rather than write a local scroll loop. I'll also swap the import and update the KDoc to say the names are read while scrolling. I still need to check a few things about `allRows`. It should collect rows in adapter order and not repeat rows that stay visible between scroll steps, or the list comparison will break on duplicates. It is also called repeatedly inside `waitUntil`, so scrolling has to be cheap enough to poll. It should probably leave the list in a sensible position, or at least not interfere with later taps. A test should pin that a favourites list longer than one screen reports every expected name, in order, with no duplicates.